On Android 8.0 and later, the push messages this service receives never show up as notifications, because the system drops any notification that is not posted to a channel. Players on recent devices miss game messages entirely. Notifications should appear on those devices and keep working as before on older Android versions.

Right now the service builds its notification with the single-argument Notification.Builder(this), then sets the icon, auto-cancel, title and big-text style. On API 26 (O) and up, a notification built this way has no channel, and the system refuses to show it. The fix is to create a channel before building and pass its id to the two-argument builder. That constructor and NotificationChannel exist only from O, so I gate on Build.VERSION.SDK_INT and keep the old constructor in the else branch, which is what older devices need.

I call createNotificationChannel each time a message arrives rather than hunting for a one-time setup spot. The call is idempotent for an existing id, and this service is the place that posts. The channel uses the app name string as its user-visible name and IMPORTANCE_DEFAULT. The builder chain after the constructor moves to a separate statement so that both branches share it. The compile SDK probably needs to be at least 26 for these APIs, and that needs checking elsewhere. A test should confirm that a notification is posted on O+ with channel id "messages" and still posts on a pre-O device.